The home screen test repeats the whole check-in flow by hand, along with its own location setup. It should run through the shared check-in step and only mark the server as unreachable at the right moment. That keeps it in line with the other job tests and stops the duplicate flow from drifting.

HomeTest calls setLocation before logging in. It then clicks "Absen Masuk" and "Buka Kamera", answers the camera, sets serverReachable to false and clicks "Gunakan Foto Ini". The point is that this one check-in ends up queued rather than sent. CheckInTest and CheckOutTest already use a shared checkIn() helper, and now OfflineCheckInTest needs the same offline variant. So the helper probably should take a block that runs just before the photo is confirmed. That lets the callers cut the server at that moment.

I will replace the hand-written steps with checkIn { serverReachable = false }. I will also drop the explicit setLocation, on the assumption that checkIn or the base class now sets the location. That needs confirming in GuardianAppTest. The ordering matters here. The check-in must be sent while the server is unreachable, which the block's placement should guarantee. The test should still show "SEDANG JAGA" and a pending count afterwards.